The offline notification composables do not build against real Compose. Their scope is typed as `FragmentStrictMode.write`, and their labels, color and translator come from placeholder `core.*` imports. The plain "use offline" label should compile and render in the given color inside a Compose row.

Right now `UseOfflineNotification` takes a `scope` typed as `FragmentStrictMode.write`, which is not a usable receiver for row content. It pulls `Label` and `Localizer` from a `core` package and passes the raw `Long` color straight into `Label`. I'm switching the scope to `RowScope`, since the notification sits in a row next to `RefreshNotification`. `Label` becomes an import alias of `androidx.compose.material.Text` and `Localizer` an alias of `o.Translator`. Aliasing rather than renaming keeps the call site unchanged, and `proxy.translate("offline.notification.use_offline")` still reads as before.

`Text` wants a Compose `Color`, not a `Long`, so I wrap the value as `Color(color.toULong())`. Callers therefore need to hand over a packed Compose color value, not an ARGB int widened to `Long`; I should check what they actually pass. `RefreshNotification` needs the same scope, import and color changes, and its `animatedFloat` call becomes `animateFloat` with an explicit start of 0f. A test should render the label inside a Row, confirm the translated text appears, and confirm it is drawn in the expected color.